The view holders, adapters and screen helpers across the app use several names for the same operations, and some names are unclear single letters. The bind hook, the adapter's view-holder factory, its item setter and its click callbacks all vary this way, and dp-to-pixel conversion goes through dpToPx in some places and dip2px in others. That makes subclasses hard to read and easy to break. Every caller and override, including the VIP privilege holder, should use one readable name per operation, matching the shared base classes, with no change in behaviour.

In VipCenterPrivilegeVH the outer holder and its inner PrivilegeItemVH both override bind(data, position). The CommonAdapter built inside it overrides a(viewType) to produce PrivilegeItemVH, and it is filled through adapter.a(list). The name a means two different things, and neither says what it does. Row heights of 100dp when collapsed and 300dp when expanded are computed with FZScreenUtils.dpToPx, while FZMyCollationVH uses dip2px for the same conversion. The base classes are probably moving to one set of descriptive names: bindData, createViewHolder and setItems, with dp2px for the conversion. Overrides must follow, or they stop compiling or stop being dispatched.

I could keep the old names as aliases on the base classes and leave callers alone. That keeps three spellings of dp conversion alive and hides which method a subclass really overrides. So I would rather rename every use site to the single name. The @Override annotations on bindData and createViewHolder let the compiler catch any holder I miss. A silently unused bind method would be worse than a build error.

This is purely a rename, so the logic in this holder stays as it is. The adapter and click listener are still created only once per holder. The isHide branch still sets the height and toggles mTvMoreExpand as before, and the icon load keeps its placeholder ids. The same sweep covers other places:
- other holders' bind overrides
- FZTaskItemVH's findView, which becomes initView
- PayWayLayout's adapter, where d, a, b and f become createItemViewHolder, setOnItemClickListener, onItemClick and getItem
- every dpToPx and dip2px call
- one loadSized call that becomes loadImage

The recycler adapter's factory is named createItemViewHolder, while this CommonAdapter's is createViewHolder. I still need to check each adapter class to confirm which name it declares.

Tests should show that the whole project builds with every override resolving against the bases. They should also show that the privilege list still fills, with a collapsed row measuring 100dp and growing to 300dp on tap, and that tapping a payment option still selects it through getItem.